In the expandable list adapter that groups students by course, building the child row pulls the student's id through an explicit cast to Alumno even though the list already yields that type. The cast is redundant noise. The line should read cleanly and behave the same.

When the child view is built, the adapter gets the student id from listExpan.get(groupPosition).getList().get(ChildPosition). It wraps that element in a cast to Alumno, calls getIdAlumno().toString(), and passes the resulting id to Notas_De_GrupoCursoAlumno and listaAlumnoAsistenciaEstado to decide whether to show the options menu. If getList() is declared with a generic element type of Alumno, which the cast suggests, the cast does nothing. It only makes the line harder to read and may draw an IDE warning. I'll drop the cast and call getIdAlumno() on the element directly.

This only compiles if getList() really returns a list typed to Alumno. I still need to confirm that in the group item class. If it returns a raw List, removing the cast breaks the build, and the fix would then belong in the group class rather than here. Nothing at runtime changes: the same id reaches both report queries. A test only needs to check that the notes and attendance counts for a given child stay the same.